Each Robolectric test class carries its own copy of the "wait for background work" loop, and the copies differ. The iteration counts, the looper step, the sleep time and the way a failure is reported are not the same from class to class. LoginFlowTest and PhoneCatalogueTest use an assertTrue-based version. The wait should behave the same in every suite, with one bounded timeout and one clear failure message.

In LoginFlowTest, the private static await(BooleanSupplier) runs up to 200 times while the condition is false. Each pass idles the main looper for 50 ms and then sleeps 50 ms. At the end it calls assertTrue on the condition, so a timeout shows up as a bare assertion failure with no message. PhoneCatalogueTest has the same copy. LiveChannelsTest and TvCatalogueTest each have a waitFor with its own loop count and idle step, and those throw an AssertionError that says the condition was not met. That makes four helpers in three slightly different versions for one job, and how long a test waits depends on which file it lives in.

I'll put a single package-private final helper in the test package, used as Wait.until. It loops up to 500 times. Each pass checks the condition first and returns at once if it holds, otherwise it idles the main looper for 50 ms and sleeps 20 ms. If the loop runs out, it throws AssertionError("condition not met within 10 s").

In LoginFlowTest, the two await calls switch over: the wait on the login POST plus the toast check, and the wait for isLoggedIn to become false. The old private method goes away. Some imports, such as BooleanSupplier, may then be unused and still need a look. I'll make the same swap in the other three test classes.

The call sites keep their existing assertions after the wait. A test that still passes shows the condition is reached. A condition that never becomes true should fail with the timeout message rather than hang.